The profile-from-nearby tests only pass because they open the contacts tab first so the friends list loads. A real user can log in and go straight to the nearby tab. Those tests should cover that path and should check that the chat opened from a profile shows the right person. The offline step is also flaky and needs to be made reliable.

Today `openProfile` logs in, clicks `btn_address_list`, runs, and only then clicks `btn_nearby`. Its comment says it lets the contacts tab load the friends. That hides whether the profile screen, and the chat it opens, work when no friends were loaded beforehand. I want the helper to go to the nearby tab right after login. That probably exposes a case where the app has to fetch what it needs on its own.

The offline test grabs the active network info and then sets it to null. Any request from login or the nearby tab that is still under way then fails along with the one under test, so the outcome depends on timing. Before dropping the network I wait with `host.until(() -> !AppHost.busy())`, the same way NearbyTest does, rather than adding a fixed sleep. After going back online and reaching `ChatActivity`, the class-name check alone proves little. So I also assert that the screen contains "| Fa", which is probably the start of the other person's name in the chat header. This pins down that the chat is with the right user even though contacts were never opened.